The smart device presenter still holds a shared "current query device" field and a reusable task that reads it. Status queries actually go through a per-fan path, so this leftover state is misleading. I want it gone, with status querying behaving exactly as it does today.

Today doQuery does two things. It stores the fan in queryDevice, and it posts a lambda that captures that same fan and calls controlManager.getCurrentStatus on it. The field runnable reads queryDevice only when it runs, so if it were posted it would query whatever fan was stored last. Its own comment says doQuery posts its own task instead. Probably nothing posts runnable now, which makes both it and the queryDevice field dead weight. They invite someone to "reuse" the shared task and end up with a last-writer-wins bug.

I am removing both members and the assignment, and keeping the per-fan lambda. I am not rewiring doQuery through runnable, because that would bring back the stale-read problem. Before deleting, I need to search the class for any handler.post or removeCallbacks that uses runnable, since the code will not compile without it. A test should check that querying two fans one after the other calls getCurrentStatus once for each fan.